When a user is in a time zone other than UTC, the events shown for a date range are fetched with UTC day boundaries. Events near midnight can then be missing or appear on the wrong side of the range. The range a user asks for should mean their own local days.

The method that builds a map of LocalDate to ScheduleEvents asks scheduleRepository.getEvents for events between two epoch-millisecond bounds. It builds those bounds by turning from.atStartOfDay() and to.atTime(LocalTime.MAX) into instants at ZoneOffset.UTC. The splitting of events into days further down uses the system zone, and the existing comment admits the mismatch. For a user east of UTC, the query window starts hours after local midnight of the first day. Early-morning events on that day are probably dropped. The window also runs past the last local day by the same offset. West of UTC, the window shifts the other way.

I can keep the per-day splitting and just build both bounds with atZone(ZoneId.systemDefault()). That way the query and the splitting agree on what a day is, and the ZoneOffset import is no longer needed. I update the comment to match. On a DST transition day, atZone resolves the local start and end instants for me.

A test should fix the default zone to a non-UTC offset. It should then check that an event just after local midnight on the first day is returned, and that one just after the last local day is left out.